The reimbursement dialog's binding class exposes its views under positional names such as thirdTextView, editText and sixthTextView. Code that uses the dialog cannot tell from these names which view holds the amount, which is the remark input and which is the reimburse action, and this makes mistakes easy. The same kind of generic naming shows up in several other screens and dialogs. The views should carry names that describe their roles: money, remark and reimbursement. The names should match the ids used elsewhere in the app, so that callers read clearly and the binding agrees with its layout.

The abstract DialogReimbursementBinding holds final view fields and sets them through a protected constructor. Its doc comment says the parameter order is fixed: firstLayout, secondLayout, recyclerView, five text views, the edit text, and then sixthTextView last. Three of these views have meaning to callers. The third text view shows the money, the ShapeEditText is the remark input, and sixthTextView is the reimburse button. Their names say none of that. The comment on the editable field says it is the only editable view and that DialogReimbursementBindingImpl fills it from slot 7.

I am renaming only those three, to tvMoney, tvRemark and tvReimbursement. firstTextView, secondTextView, fourthTextView, fifthTextView and the layouts keep their names, because nothing outside needs to tell them apart. I am not reordering the constructor parameters. The subclass passes views by position, so a rename changes nothing at runtime, while a reorder would quietly put the wrong view in a field. The class comment that lists the order needs updating to the new names, but it still describes the same sequence. The other option would be to leave the fields alone and add getters with clearer names. That would leave two names for each view, so a straight rename is cleaner.

A rename breaks every caller. DialogReimbursementBindingImpl's super call is positional, so it probably still compiles, but any use of the old field names there or in the dialog code that shows the amount, reads the remark or handles the reimburse click must switch to the new names. The matching layout XML ids should probably change to tv_money, tv_remark and tv_reimbursement so the binding stays consistent with the layout. I still need to check that. The same clean-up goes through sibling bindings, for example etRemark and tvSure in the out-money screen and tvOk in feedback. Each of those needs its callers updated the same way.

The first check is that the project compiles, since any missed reference will fail there. Beyond that, a test that inflates the dialog should confirm that tvRemark is the ShapeEditText and can be edited, and that tvMoney and tvReimbursement are the views in positions six and last. That pins the names to the right views and would catch a positional mix-up in the subclass.